The generated JSON adapters, starting with the one for Specialization, call the reader through cryptic single-letter methods (c, j, d0, r0, w0, f). This makes the parsing loops hard to read, review and maintain. The loops should use the readable, standard JsonReader API names instead.

Right now SpecializationJsonAdapter.fromJson opens the object with reader.c(). It loops while reader.j(), picks the key with reader.d0(options), handles an unknown key (-1) with reader.r0() and reader.w0(), and closes with reader.f(). The names are unclear and do not show intent. Their position in the loop probably matches beginObject, hasNext, selectName, skipName, skipValue and endObject. I want the adapter to call those names directly so anyone familiar with Moshi's JsonReader can read it.

This is a rename only. The mask0 bookkeeping, the branch that runs when mask0 equals -5, and the unexpectedNull behaviour for specializationId all stay as they are. The same substitution belongs in the other adapters, such as SearchQuestions, EventsList, Profiles, Sticker and UpgradePlan, so the codebase stays consistent. Whether the short names are used anywhere else still needs a look. Tests should confirm that parsing is unchanged: unknown keys are skipped, a null specializationId throws, and isSelected falls back to its default when it is absent.